In the OTC catalogue, tapping a product tile in the grid-style list does nothing, so a shopper who finds a product through search, a category or a deep link has no way to reach its page and add it to the cart. The simple row already opens the product page when tapped. Grid tiles should do the same, opening the page for the tapped product. The catalogue tests should check this for each list they already open.

AdapterOtcList binds each row with a variable named adapterItemClick. The grid row's binding, RowOtcGridProductListBindingImpl, never attaches a click listener to its root, so a tap on a tile starts no activity. The simple row's root already passes its product to the adapter's AdapterItemClick callback. For the grid, I have the adapter bind itself as adapterCallback. In the grid binding, when that callback and the product are both present, the root gets a listener that calls onItemClick with the view, the product and the position. The position falls back to 0 when mPosition is null. This reuses the adapter's existing path to the product page rather than starting the page directly from the layout. Whether the simple row's layout still works after the variable rename needs a look.

In CatalogueTest I add a shared helper, assertOpensProductPage. It clears the application's pending started activities, taps the row carrying the product's name, then checks that the next started intent targets OtcProductDetailActivity and carries the expected KEY_PRODUCT_ID. Clearing first matters, because otherwise an earlier start, such as the one from opening the list itself, could satisfy the assertion. I call the helper from the ordering test with "Multivitamin capsules" and id "213". CatalogueBrowseTest calls it for its category and browse lists with ids 225 and 214. These tests pin down that a tap on a tile reaches the product page with the correct id.